On the topic detail screen, a user who joins the club from a topic can then comment, but once the topic reloads (for example after their comment is posted), the screen seems to forget the membership and may offer the join button again instead of the comment button. The joined state should survive a reload, so members are not asked to join a club they already belong to.

The topics test already walks 李四 through opening someone else's topic, joining the club from the detail screen, and posting "算我一个", which then appears first in the reloaded list. It checks the comment, but never checks whether the join and comment controls are still right after the reload. My guess is that the reload rebuilds the topic from fresh data and resets the membership state the click had set locally, so the join button reappears. The fix should make the reloaded topic itself carry the membership, not just flip the view once when the user clicks.

To make the test closer to how the app really runs, I start MainActivity and settle before opening the detail, probably because startup loads the user and club state that the detail screen depends on. After the comment shows at position 0, the test should pin down that commentButton is VISIBLE and join is GONE. Other screens need the same kind of checks, such as row widths and the profile name after a refresh, and those are covered in their own tests.